This class still builds back stack entries and declares lifecycle and navigation roles through the project's own types (BackStackEntry, Destination, EntryContext, LifecycleState, StoreProvider, ExtrasKey, ExtrasOwner). They do not line up with the androidx navigation and lifecycle types the rest of the app now expects. An entry from createWithRandomId, or this class acting as a creation-extras key, cannot be handed to code written against androidx. The class should speak the androidx types directly. The day-range buckets should also carry a name that says they are age ranges, with their behaviour unchanged.

Today createWithRandomId takes an EntryContext, a Destination, a Bundle, a LifecycleState and a StoreProvider. It makes a random UUID string for the id, null-checks the id, destination and state through getClass, and returns a BackStackEntry. The class implements ValueListener and ExtrasKey among its other roles. Its toString branch for case 21 prints the hex hash code followed by ExtrasOwner's simple name in angle brackets. None of these are the androidx classes, so anything on the navigation or lifecycle side that wants a NavBackStackEntry or a CreationExtras.Key cannot take what this class produces.

I'll switch the signatures and the returned object to android.content.Context, NavDestination, Lifecycle.State, NavViewModelStoreProvider and NavBackStackEntry. I'll keep the same argument order and the same trailing null in the constructor call. The interface list changes to CreationExtras.Key and to EventSubscriber in place of ValueListener. The reflected name in toString becomes ViewModelStoreOwner's. I'll write the lifecycle types fully qualified. That is probably because short names like Context or Key could clash with other names in this package, and qualifying is less risky than juggling imports. The same kind of change runs through other files, for example places that now import ViewModelStoreOwner and CreationExtras. So the project-local types probably need to go or be reconciled in one pass, and every caller of createWithRandomId still needs a look.

The buckets are a separate rename. findCurrentBucket counts days forward from the current baby's birthDate, and findBucketFor counts from the date up to today. Both walk the bucket list and return the first bucket where the offset is at least start and less than end, or null. These are age ranges, so I'll call the type AgeBucket. The early null returns stay exactly as they are: a date after today, and a missing start date or a date before it. So do the half-open bound check and the loop over AgeBucket.all with its cast. Callers that hold the result type will need updating.

A test should confirm that createWithRandomId returns a NavBackStackEntry with a fresh UUID id each call. It should confirm that a null destination or null state still throws NullPointerException before the entry is built. It should also pin that the case 21 string now ends in "<ViewModelStoreOwner>". For the buckets, it should check that an offset equal to a bucket's end falls into the next bucket, not this one. It should also check that future dates, and dates before the birth date, still yield null.